The view-binding class for the details header exposes its views under generic positional names such as chipFirst through chipFifth, horizontalScroll, subtitleText, actionIcon and actionText. These names say nothing about what each view is for, and they do not match the names the adapter code already uses, such as ratingStar and ratingValue. As a result the callers either fail to compile or read as guesswork. The fields should be named for their roles, covering the coupon, directions, email, phone and web action chips, the chip scroller, the opening-hours label and the rating star and value. They should also stay consistent with the place-details binding.

Right now the DetailsHeaderBinding constructor takes five Chip arguments, a HorizontalScrollView, a TextView for the subtitle, and an ImageView and TextView for the action. It assigns them to fields named by position or by a vague role. Adapter code such as PlacesListAdapter already refers to binding.ratingStar and binding.ratingValue. Its bindActions comment mentions a scroller and visible actions, so the generic names are the problem. The call sites expect meaningful names and the binding does not provide them.

I am keeping the constructor signature and argument order as they are and only renaming the fields. The private constructor stays as it is, and so does the mapping from each parameter to its field. The order is chip, chip2, chip3, chip4, chip5, which becomes actionCoupon, actionDirections, actionEmail, actionPhone, actionWeb. Then come chipGroupScroller, openLabel, ratingStar and ratingValue. The assumption I have to trust is that the chip order in the constructor matches the layout order of coupon, directions, email, phone, web. The bind or inflate method further down passes the views in, so I still need to check that its view lookups really line up with these names. Otherwise the email chip could end up wired to the phone action. Unchanged fields such as chipGroup, titleText, barrier, leadingIcon, trailingIcon, divider and captionText keep their names.

PlaceDetailsBinding gets the same kind of renaming, with actionCoupon, actionEmail, actionPhone and chipGroupScroller. Keeping the vocabulary shared across both bindings lets the shared chip-handling code read the same way in each. Any remaining references to the old field names elsewhere in the project still need a look. A test should inflate the header and check that each named chip is the view for its intended action. It should also check that ratingStar and ratingValue are the views the adapter updates when a rating is present or absent.